Phone dialing is scattered across unrelated utility classes. Screens call it through `DisplayUtils`, `DensityUtils.callPhone` or `DensityUtils.call`, so each screen dials in its own way. The customer-service phone option in the web view screen should dial through the same single app-level helper as the rest of the app.

Today the web view activity's menu handler, for item id 1, calls `DisplayUtils.callPhone` with the `custom_phone` string. A display-metrics class is an odd home for opening the dialer. Other screens reach the same feature through `DensityUtils`, under either `callPhone` or `call`. The helper is being consolidated into `AppUtils.callPhone`, which opens `ACTION_DIAL` with a `tel:` URI and `FLAG_ACTIVITY_NEW_TASK`. It does nothing when the context is null or the number is empty. `AppUtils` is already imported in this activity, so I only swap the call and drop the `DisplayUtils` import. I should check that nothing else in the file still uses `DisplayUtils`.

I choose the shared helper over keeping a thin `DisplayUtils` wrapper because every other screen is moving to it, and one place gives one behaviour. The new helper never starts a direct call, only the dialer, so no call permission is needed. A test should pin that menu item 1 launches a dial intent carrying the custom phone number, and that `onOptionsItemSelected` still returns false.